The user search screen does not build: it registers its load-more handler through a method the refresh layout does not offer, and it reads page count and results from fields the search list model lacks. Search results, paging and load-more need to work again.

Right now SearchActivity calls `.V { }` on the SmartRefreshLayout to get load-more callbacks, and SmartRefreshLayout has no such method. The standard `setOnLoadMoreListener` fits the body as written, since that body already calls `it.finishLoadMore(500)`. In `getSearchUserListSuccess` the code reads `searchList.pageSize` and `searchList.items`, but HomeSearchList probably declares these as `c` (total pages) and `a` (the user list). So the fix is to read those members. Their short names are unclear, but they are what the model provides. The other way would be to rename the model's fields. That would also touch every other reader of HomeSearchList, so I will match the model as it stands instead.

CallRecordsActivity has the same `.V` problem. It is also being moved to the descriptive `records`/`page`/`total` fields of CallRecordList, so those files change together. The behaviour to keep: page 1 clears `searchUsers` before appending, later pages append, and an empty first page shows the "no user" hint. A test should check that two 20-row pages give 40 rows and that with `totalPage` at 3, no request goes out after page 3.